GrowingBullet still calls the skeleton, bone and pool collections through short, unclear method names: b, p, q, k().x and toArray. These no longer match the renamed API that the other bullet classes now use. As a result the class is out of step with its siblings and probably fails to compile. It should use the same descriptive Spine and pool calls as those classes, and its behaviour should stay exactly as it is.

In its constructor, GrowingBullet looks up "bloodBone" with skeleton.b. Each frame, updateBullet copies the anchor bone's position through p() and q(), then pushes the scale to the skeleton through k().x. The static deallocation walks pool.pools.toArray(). The sibling classes PlayerMachineGunBullet, PlayerCustomBullet and BouncyBallBullet are being moved to findBone, getWorldX/getWorldY, getRootBone().setScale, and pool.pools.values() with size(). From how those siblings map the same calls, b is the bone lookup, p and q are world X and Y, and k() is the root bone. So I map each call one to one and change nothing else. This class already goes through animation.renderer, so it needs no move away from a spine or spineSkeleton field the way the others do. Its loop already uses pool.pools.size(), so only the toArray call changes.

I keep two behaviours as they are. First, the null check on animation.renderer guards only the bloodBone lookup, while HitGrid is still built from animation.renderer.skeleton without a guard. Second, setScale receives getScaleX() and getScaleY() as a pair. A test should confirm that an anchored bullet follows its bone's world position each frame. It should also confirm that the root bone's scale matches the bullet's scale after updateBullet, and that _deallocateStatic visits every pooled list through values().